The same UI timings are typed in as bare numbers in many places: the 350 ms delay before navigating or finishing, and the RecyclerView view cache size of 40. Tuning any of these means hunting down every copy, and the copies drift apart easily. They should each be defined once and shared across activities and adapters.

In ReceiveListSentActivity, setupRecyclerView calls setItemViewCacheSize(40), and the toolbar's navigation listener posts finish through a Handler 350 ms later. The adapters do the same. ShoppingListAdapter, CategoryAdapter, ManageShoppingListAdapter and the two AddItemFrom adapters each hard-code 350 (or 350L) before opening a screen or refreshing a row. Nothing ties these copies together. I could use a local constant in each class, but that only moves the duplication around. A single AppConfig holding DELAY_EFFECT and ITEM_CACHE_LIST gives every caller one source of truth.

DELAY_EFFECT has to be usable wherever 350L was passed, so postDelayed and the Runnable overloads should accept it, probably by making it a long. Behaviour stays the same only if the values remain 350 and 40. The comments that still say 350 ms and 40 rows then describe the values rather than the code, so they need a look. This activity also needs the AppConfig import. A test should pin down that DELAY_EFFECT is 350 and ITEM_CACHE_LIST is 40.